The multi-valued Ethernet MAC address property misbehaves in several ways. When a value is set at an index past the current end, the values already stored there are lost and replaced by defaults. Two properties holding the same addresses never compare equal, so setting one from the other always counts as a change. Cloning a property that holds more entries than its declared count fails. Shrinking or resizing to a size larger than what is stored also fails. Existing addresses should survive growth, equality should compare contents, and clone and resize should work for any stored length.

When an index past the end of `currentValue` is set, the code builds a larger `temp`, copies the old rows into it, and only then calls `propertyInfo.initCurrentValuesWithDefault(temp)`. That helper probably fills every row of the array it is given with the default address. If so, it overwrites the rows that were just copied, and only the new row at `index` keeps its caller-supplied bytes. Calling it first, on the empty `temp`, and copying the old rows and the new value over the defaults keeps the existing addresses. The extra slots between them still get defaults. I'd rather reorder than drop the default fill, because those gap entries should not be left as all-zero bytes.

`equals` and `setValueFromProperty` compare `currentValue` with `Arrays.equals`. On a `byte[][]` that compares the inner arrays by reference, so two properties with identical addresses held in separate arrays come out unequal. `equals` then returns false, and `setValueFromProperty` always takes the copy branch. `Arrays.deepEquals` compares the bytes themselves and is the matching fix for both.

`clone` sizes the copy from `getPropertyInfo().getCount()` but then copies `currentValue.length` rows. The growth path can make `currentValue` longer than the count, so the copy can run off the end. Sizing the copy at the larger of the two keeps the padding to the count for short values and leaves room for every stored row. Changing the copy loop instead would silently drop entries. The resize method, for a `newSize` within the count, loops up to `newSize` over `oldCurrentValue`, which may be shorter. Bounding the loop by the smaller of `newSize` and the old length fixes that, and rows past the old data stay zero in `temp` as `new` leaves them.

Tests should cover these cases. Set index 0, then a higher index, and check that index 0 keeps its bytes and the gap holds the default. Two separately built properties with the same addresses should be `equals`, and setting one from the other should not report a change. Clone a property grown past its count and check every row. Resize a short property to a larger size that is still within the count without an exception. Other `byte[][]` properties may share these patterns and probably need a look.